The Melsa Lix analytics adapter keeps its own copies of the time-bucket limits, the list of Cinco payload keys it drops, and the yes/no flag formatting, while the other analytics mapping has identical private versions. The two can drift apart silently. The adapter also still uses the old Cinco telemetry event type and its payload field. Both mappings should share one definition, and the adapter should read the browser's current Cinco telemetry event, without any change in output.

Right now this file declares top-level public minutesBuckets, secondsBuckets, cincoKeysToFilterOut and Boolean?.toAnalyticsString. The other analytics file, which holds the Omniture mapping, keeps private copies with the same values: 1 to 60 minutes, 1 to 60 seconds, and "PageName", "EventName", "SWID". Only the privacy of those copies keeps the two sets from clashing, and nothing stops someone from editing one list and forgetting the other. CincoTelemetryEvent is imported from a package whose name is unclear, and the adapter reads event.payload. The event that the browser code now sends lives under the browser event package and carries its JSON in content.

I keep the definitions in the Omniture file and make them public, and I delete the copies here. That file already uses the lists and documents them, and omnitureGlobalAttributes calls toAnalyticsString, so it is the natural owner. Keeping this file's versions instead would mean moving callers the other way for no gain. The behaviour stays the same. Null and false still both give "No", and the bucket values match exactly. MelsaLixSession.toMutableMap and the bucketing code here now resolve to the shared declarations. I still need to check whether the two files share a package, or whether this one needs imports.

For the event, I switch the import and parse event.content. Malformed JSON still raises JSONException, which the existing catch still reports as a WarningEvent. Tests should check that a valid content string produces the same event map as before. They should check that PageName, EventName and SWID are filtered out, that toAnalyticsString maps true, false and null to Yes, No and No, and that invalid JSON yields a warning rather than tracking anything.